In the settings screen, two helper names mislead readers. `isSettingLevel2()` does not say that it checks for a first-level sub-screen. `setSubtitleVisibility(int isVisible)` actually toggles the action text (the Done control), not a subtitle, and its parameter name suggests a boolean. Give both clear names so sleep-mode and back-navigation code is easier to follow. Behaviour must not change.

`isSettingLevel2()` returns true when `level` is one of the first-level sub-screen values, which step by 100 from 100 up to 800. `onBackPressed` uses it to decide whether to reset the title to settings, hide `actionText` and set `level` to 0. The name is unclear about this, and the doc comment already calls these screens first-level sub-screens, so `isSubScreenLevel()` matches the existing wording. Separately, `setSubtitleVisibility` passes its int straight to `actionText.setVisibility`, so "subtitle" is simply wrong. `setActionTextVisibility(int visibility)` describes what it does, and the parameter name now reads as a View visibility constant rather than a boolean.

This is a pure rename. I'll also update the debug log in `onBackPressed` so it calls the new method name. The label text inside the string literal can stay as it is. `SleepModeEditFragment` calls the setter from its start and end time click listeners, so those calls change as well. I should search the rest of the project for other callers of the old setter name. Since logic is untouched, the check is that the code compiles and that the existing back navigation still behaves the same.